The order list adapter and its sibling adapters are hard to read and maintain. Event posting, auto-layout sizing and logging go through short, opaque package-level names instead of the libraries' readable entry points. Our own helpers are named inconsistently: one adapter turns values into display text with one helper name and another adapter uses a different name for the same job. The time and dialog helpers also have vague names. I want these call sites to use the libraries' public API and one consistent, descriptive helper naming across the app. Runtime behaviour must not change.

Today the order list adapter posts its "refresh_orderlist" event through org.greenrobot.eventbus.c.a().d(...) in two places: once in the countdown tick when a holder has just expired, and once after a successful non-logistics API response. It sizes each row with com.zhy.autolayout.c.b.e(convertView). The single-letter names are unclear. They probably map to EventBus.getDefault().post and AutoUtils.autoSize, but I need to confirm that against the library before relying on it. Nobody reading the adapter can tell what those calls do. The same pattern appears in the shop cart adapter, the order goods adapter and the order confirm activity, along with com.orhanobut.logger.b.a for logging. I plan to move all of them to the named public entry points, keeping the same arguments, so that each call reads as what it does.

Our own helpers have a similar problem. StringUtils.toSafeString is used here, in the order goods adapter and in the order confirm activity, while the shop cart adapter uses StringUtils.toText for what looks like the same conversion. I want one name, valueOf, everywhere. It mirrors String.valueOf and says plainly that it produces display text. TimeUtils.toMillis parses the order's failure-time string into epoch milliseconds, so parseMillis states that better. DialogUtils.showDialog is called here with a message, a "yes" label and a positive click listener, which makes it a confirmation dialog, so showConfirmDialog fits. I am renaming instead of adding aliases beside the old names. Aliases would leave two spellings for every helper, which is the inconsistency I am trying to remove.

Behaviour has to stay exactly the same. The countdown logic keeps all of its conditions. A holder counts as expired when nowTime >= failureTime. The refresh event goes out only when nowTime - failureTime < 3000, and the holder is removed either way. bind() shows the normal buttons only when failureTime - nowTime > 0, and updateCountdown pushes remaining time only while it is positive. None of these comparisons change. Only the parsing helper's name does, so parseMillis must return the same value toMillis did for every input, including malformed or empty failure times.

The main risk is the string helper. This file casts arguments to Object before calling it, while the shop cart adapter and the order confirm activity call it without a cast. If StringUtils has overloads, the casts decide which one runs. I keep the casts where they are now, and I need to check that valueOf handles null the way both toSafeString and toText did. Otherwise a null goods name or order time could start showing different text, or throw.

Other parts have to move together with this. The helper classes themselves get the new names, and every remaining caller of toSafeString, toText, toMillis and showDialog has to be updated, probably in more files than these adapters. Any file that imports the short EventBus class name, as the order confirm activity does, needs its import changed as well. After that, a project-wide search for the old names should come back empty.

For tests, I want valueOf checked against null, numbers and strings, with output identical to the old helpers. parseMillis needs checking on a known failure-time string. On the adapter side, a test should confirm that an expiry less than 3000 ms old posts "refresh_orderlist" exactly once and removes the holder, and that an older expiry removes the holder without posting. A successful cancel or confirm response should still post the refresh event, and a logistics response should still open the web view with the URL text.